The event-chat response mapper no longer compiles. The chat coupon and event-detail UI models it builds now use different constructor parameter names, and the mapper still passes the old ones. The mapper needs to match those models again so the chat feature builds and keeps showing chips, win labels and sport icons.

EventChatResponseMapper builds each chat coupon with named arguments. Two of those names are chipStartIndex and resultLabel. The values come from returnChipStartIndex(it.value.toString(), messageText) and getWinLabel(it.result). For event details it passes iconUrl = iconUrl. The target models now expose chipIndex, winLabel and sportIconUrl instead. Other call sites across the project are being aligned to renamed model parameters in the same sweep, such as SendChatMessageUseCase now passing messageText. So this looks like a naming mismatch, not a change in behaviour.

I rename only the argument labels and leave every value expression as it is. The chip position, the win label and the icon URL stay exactly as computed today. I am not renaming the models back, because other code probably already depends on the new names. I still need to check that no other mapper or test constructs these models with the old names. A mapper test should assert that chipIndex, winLabel and sportIconUrl carry the same values the old fields did, including the emptyList() result for a null input.